The history presenters' result callbacks name their status-code parameter `requestID`, which misreads as a request identifier. It is actually compared against 200. The game presenter, the video presenter and the history fragments should name the status code and result plainly and consistently. Readers should not mistake what is being checked, and behaviour should stay exactly as it is.

In the game presenter, the `onData` callback receives an int called `requestID` and a `ListBean<GameBean>`. It drops the success if the view is null or destroyed, if `requestID != 200`, or if the result is null. Otherwise it calls `showData(requestID, result)` and then `hideLoading`. The int is plainly a status code, and the views' `showData` already calls it `code`. So I rename the parameter to `code` in the signature, the guard, the call and the explanatory comment, and leave the logic untouched. The early-return path still skips `hideLoading`, as before.

The video presenter has the same `requestID` naming, and it also calls its result `resultCallback`. I rename those to `code` and `result` there too. In the two fragments, the local `ListBean` casts are named `videoBean` and `gameBean`; I rename them to `listBean`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged.